Following and unfollowing users from the discussion-detail user card goes through the general-purpose UserApi2, while the follow relationship really belongs with user-profile operations. The card's follow toggle should call the profile-oriented API, the same way the other follow buttons across the app do, and keep behaving as it does now.

Right now SNSDiscussDetailUserInfo's click handler sends logged-out users to the login page. Otherwise it checks user.isFocusHim() and calls UserApi2.addFollow or UserApi2.removeFollow with a UserFollowCallback bound to this view and the user. I'm moving the follow and unfollow calls to UserProfileApi, so here I swap the import and the two call sites. The arguments, the callback and the branch stay the same. I'm not reworking the toggle logic or how the callback repaints. This is a relocation, not a behavior change.

The same swap has to happen in every follow button: SNSDiscussReply, FansFollowItemView, HeadLineSubscribeItemView, the expert items, SubjectItemView and the group card views. Some of those call through an instance and others call statically. So UserProfileApi has to offer addFollow and removeFollow with the same signatures and callback types UserApi2 had, and I should check that any static or instance use keeps compiling. A test should confirm that tapping follow on this card sends the same requests as before for both the followed and unfollowed states.